The order proposal list fragment no longer builds against the reworked shared base code. The global view model provider, the product selection view model's interface holder and the checkable command's checked-state callback are now Kotlin-style APIs. Update this fragment so it compiles again. Registering as the product selection interface and showing the "Zobrazit globální položky" check state must keep working.

Right now the fragment's inner controller registers itself in its init block. It calls FragmentBase.getGlobalViewModelProvider(), fetches FragmentProductSelect.ProductSelectViewModel and calls setIfc(this). The fragment's own init block builds a CommandCheckable for CMD_SHOW_GLOBAL_ITEMS whose checked state comes from an onSetChecked lambda that reads mData.mfShowGlobalItems. Other code, such as DSOrder, already uses FragmentBase.globalViewModelProvider, though it still calls setIfc on OrderModelGlobal. The base classes have probably been converted so these are properties, which breaks the Java-style getter and setter calls here. The CommandCheckable parameter also seems to be renamed from onSetChecked to prepare. I still need to check its declaration to confirm that.

The fix is to use the same globalViewModelProvider property syntax as DSOrder. I read globalViewModelProvider as a property and assign ifc = this. I pass the same lambda under the prepare name. Nothing in behaviour should change. The toggle handler still flips mfShowGlobalItems and reloads, and the checked state still reflects the flag. A simple test is that the menu item's check mark follows mfShowGlobalItems after toggling. The product select model's ifc should also point at this controller after the controller is built. I should grep for other onSetChecked and setIfc call sites too.